Track-info code in the Audio283562 activity refers to its dialogs by bare numbers: 3 for the "getting metadata" progress dialog and 2 for the track info dialog. Readers must guess what each number means, and the comments repeat the numbers. Callers should refer to the dialogs by meaningful names, and the docs should describe them by purpose.

Right now the track-info error runnable calls outer.removeDialog(3) and then shows a long toast built from R.string.unable_to_get_track_info. Its Javadoc says "dialog 3". The same literal 3 shows up in the plain-info runnables and the track-info callbacks, and they also call showDialog(2). Nothing in these classes says what 2 or 3 are. A slip in one spot would close or open the wrong dialog without any warning. I'll give the ids names on Audio283562, DIALOG_GETTING_METADATA for 3 and DIALOG_TRACK_INFO for 2, and have every caller use those names.

Keeping the constants on the activity means they sit next to where the dialogs are created, probably in onCreateDialog. That switch likely still uses the literals and needs a look so it agrees with the names. The values must stay 3 and 2 so that show, remove and create still line up. I'll also change the comments to say "progress dialog" and "track info dialog". No behaviour changes. Any test should check that the error path still dismisses the progress dialog and shows the toast.